The plan edit screens, plan details, schedule edit, week view and main presenter all parse time strings through the DateUtils class in com.calvovo.library.utils. The date helpers now live in the shared common module instead. Callers should use that shared class so every screen relies on one date utility.

In PlanCustomEditActivity, the duration picker callback builds an "HHmm" string from curHour and curMinute and parses it with com.calvovo.library.utils.DateUtils.paresDate. It wraps the result in a DateTime and formats it as a yyyyMMddHHmmss long for ScheduleEntityUtils.getRepeatDurationTimeStr. The date helpers are moving to the common module, so this fully qualified reference should point at com.calvovo.lib_qccommon.utils.DateUtils. The call site uses the fully qualified name, probably to avoid clashing with another DateUtils, so I keep that form and change only the package. I am not adding an import that could shadow the other class.

The same swap is needed in PlanWeekEditActivity, PlanFrequencyEditActivity, PlanDetailActivity, ScheduleEditActivity, PlanFrequencyActivity, WeekViewMainFragment and MainPresenter. MainPresenter also needs its TimeStrUtils import corrected. I still need to check that the lib_qccommon paresDate has the same signature and null behaviour. A test should check that parsing "0930" with "HHmm" still gives a number ending in 093000.